The app never gets a real push device token. The splash screen doesn't obtain one, so the "send the token once after install" step can post a null token and then mark itself done. Each install's real token should reach the server, both at startup and after a logout, so pushes can be delivered.

Right now `onCheckNewPush` looks only at the `PUSH_TOKEN_SENT_PROPERTY` preference. If that flag is unset, it calls `NotificationClient.updateDeviceTokenOperation` with whatever `SwingSingleton` holds. Nothing in the splash flow fills that value, and the tests set it by hand. I'll have `SplashActivity` initialise OneSignal and store the registration id in the singleton when `idsAvailable` fires. That callback is asynchronous, so `onCheckNewPush` can run before the token exists. It would then send null and probably set the sent flag, so the real token would never go out. The fix is to return early while `getDeviceToken()` is null and leave the flag unset. A later call then sends the real token. This is simpler than wiring a callback from the OneSignal handler into the activity.

The tests need to stop injecting "token-1" and use the token the splash actually obtains. One test pins down that it is sent once for GUEST and not again. Another checks the token reaches the server after the shop build data loads and again after `doLogout`. The logout test in the plugin module then only needs to check that the user falls back to GUEST.